Bill2Activity, like other screens in the wallet app, refers to resources through separate classes named R$color, R$id and R$layout, which it imports one by one. Other parts of the project access resources through the usual R class and its nested types such as R.layout, R.id and R.color. As a result, the activity's references look unlike normal Android code and do not line up with the rest of the project. I want Bill2Activity to inflate its layout, find its child views and set the status bar color through the standard R class, with no change to what the screen does.

Today onCreate inflates R$layout.activity_bill2 and then runs a labelled block, missingId. That block assigns each R$id constant in turn (rcvMoments, refreshLayout, title_bar, tv_time, tvType) to the local id. It then calls ViewBindings.findChildViewById and breaks out as soon as a view comes back null. Inside the block, after the lookups, the ImmersionBar setup passes R$color.white to k. All three R$ classes come in through separate imports. A com.pelrira.wallet.R class now has nested anim, attr, color and similar types, so these references should go through R.layout, R.id and R.color with a single import of com.pelrira.wallet.R. AddPaymentMethodActivity gets the same treatment, so both activities stay consistent.

I am keeping this to a name change only. The missingId block and its break-on-null control flow could be replaced with ActivityBill2Binding.inflate, since that binding is already imported. That would change how the missing-view exception is produced, though, so it is out of scope here. The order of the id assignments matters: the exception after the block should name the first view that is missing, and that only holds if id is set before each lookup. I am not reordering anything. I also need to confirm that R.id contains rcvMoments, refreshLayout, title_bar, tv_time and tvType, and that R.layout.activity_bill2 exists. Part of the R class is still to check. If any of these names is missing, the code fails at compile time rather than quietly picking up a different ID.

The R.color constants are resource IDs, not ARGB values. The call immersionBar.k(R.color.white) passes the ID the same way it did before, so its behavior does not change. The rest of the code still needs a look for any remaining R$ imports. A useful test launches Bill2Activity and checks that inflation succeeds and that no IllegalStateException-style missing-view error is thrown.